The shopping AI-recommendation product card no longer compiles. The view holder still points at the old shopping view model and at the old names for the AI recommended goods item and its click and impression events. Those were renamed when the shopping screen moved to the newer view model and the shared recommendation model. The card should build again against the current names. Tapping it or seeing it should still send the same index, meta and goods as before, so click and impression analytics stay matched.

Right now the product view holder imports ShoppingViewModel and types its item as RecommendationItem.AiRecommendGoods. It dispatches ShoppingViewModel.ViewEvent.ImpressionAiRecommendGoods from ProductImpressionListener and ClickAiRecommendGoods from dispatchClick. The screen now runs on ShoppingViewModel6, and the neighbouring recommendation sections already dispatch ShoppingViewModel6.ViewEvent. In this codebase the item and event names are probably spelled with an upper-case "AI", so the old references no longer resolve.

The fix is a plain rename in this file. I switch the import to ShoppingViewModel6 and change the item type to RecommendationItem.AIRecommendGoods in bindItem, the impression listener and dispatchClick. I also use the ImpressionAIRecommendGoods and ClickAIRecommendGoods events. I keep everything else as it is: the arguments stay index, item.meta and item.dailySpecialsGoods, in the same order, so impressions and clicks for one card still carry matching data, as the existing comment promises. I prefer this to a typealias or a compatibility shim for the old names. The sibling sections have already moved to the new names directly, and two spellings would just drift apart.

I still need to check that ShoppingViewModel6.ViewEvent really declares both AI events, with parameters in the order this file passes them. I also need to check that the adapter building AIRecommendGoods items uses the new type. A test should dispatch a click and an impression for the same card. It should confirm both events carry the same index, meta and goods.